The onboarding option-list fragments override base-class hooks through Java-style getter methods such as getOptionItems and getOptionClickListener, and navigation takes a Class<out Fragment?>. The base onboarding classes now expose these as Kotlin properties. HormonalIudFragment must override the property form so it compiles and behaves the same.

HormonalIudFragment currently overrides getOptionItems() to return its shared options list. It overrides getOptionClickListener() to return a lambda that calls selectOption and then viewModel.selectBrand. Because the base onboarding fragment probably now declares optionItems and optionClickListener as Kotlin properties, those function overrides no longer match anything. I'm turning each one into an override val with a custom getter. A getter keeps the current per-access semantics, so optionItems still returns the same mutable options list that onOptionsLoaded refills. I could store the click lambda once in a field, as PatchWornFragment does, but a getter changes the least.

onNavigate currently takes Class<out Fragment?>. listener?.pushFragment probably now accepts Class<*>, so I'm widening the parameter to match. I still need to check that the view model's navigation LiveData type fits. Sibling fragments get the same treatment. A test should pin two things: tapping a row highlights it before selectBrand runs, and reloaded options reach the list.